DispatchTask no longer builds. It names the device-info class by a form javac rejects, reads the device map from a holder the device code has moved away from, and its kinds 11, 13 and default use WorkManager and Compose members that the current libraries lack. As a result, one of the core runnables cannot compile. The wanted outcome: the class compiles against today's libraries and device code, and every kind behaves as before. The microphone read loop that AudioRecorder starts should run as a kind of this dispatcher again.

Today DispatchTask chooses a job by kind and casts first and second to the types that job expects. Kind 1 hands a device info to a callback. Kind 2 looks up a MAC address in DeviceRegistryKt.deviceInfos and always gives the callback a non-null DeviceInfo, falling back to a default one. Kind 3 is only a comment pointing at app.meeting.AudioReadLoop. Kinds 11 and 13 work on a constraint tracker's listeners and on ConstraintTrackingWorker's inner future. The default branch calls B_2.a on an F and a LongSparseArray.

The build fails for several reasons. BluetoothManager$DeviceInfo is a binary name, not a name you can use in source, so it has to become BluetoothManager.DeviceInfo. The device map now lives on BluetoothBridge; BackgroundTask's action 4 writes BluetoothBridge.deviceInfos. Kind 2 therefore has to read from the same place, or lookups would miss entries written after a device-info read. The fallback is built with five null strings, a 31 and a trailing null, which reads as "all defaults". The no-arg DeviceInfo constructor should produce the same object, but I still need to confirm that DeviceInfo really has one. Kinds 11, 13 and default reach into WorkManager and Compose internals that the libraries no longer have.

For those three kinds, I could try to rewrite them against the current APIs. But I don't know what the new equivalents are, and guessing would change behaviour. Instead I move them unchanged into a separate runnable with the same kind, first and second layout. That keeps DispatchTask compiling and isolates the failing references in one place. DispatchTask's default branch then does nothing, and its doc comment points to the new home. This does mean anything that constructs DispatchTask with 11, 13 or 14 and above would silently become a no-op. Every such call site needs a look and should build the new runnable instead. The now-unused imports for LongSparseArray, ConstraintTrackingWorker, B_2 and F go away.

Kind 3 returns to DispatchTask as the recorder's read loop, and AudioRecorder starts its thread with DispatchTask(3, this, audioRecord) instead of AudioReadLoop. That reference probably no longer resolves; I should check whether AudioReadLoop still exists and drop it if nothing else uses it. The loop reads 2048 bytes at a time into a 5120-byte buffer while getRecording() is true. A negative read ends the loop, and a zero-byte read just loops again. Inside, it copies the smaller of what remains of the read and what remains of the chunk. Whenever the chunk reaches 5120 bytes, it hands a copy to the listener, because the buffer is reused. It rechecks getRecording() inside the inner loop so that stopping takes effect mid-read. When the loop ends, any partial chunk is delivered once, trimmed to its length.

Alongside this, BackgroundTask takes action 4 (store device info, then post a DeviceInfoUpdatedEvent, then call the callback) back from BackgroundTaskCases. It uses BluetoothBridge and ValueHolder, and the doc comments on both classes get new action ranges. The map is written before the event is posted, so observers find the new entry.

Tests should pin down several things. Kind 2 with an unknown MAC still invokes the callback with a non-null default DeviceInfo. Kind 2 finds an entry stored by BackgroundTask action 4. Kind 3 with reads of 2048, 2048 and 2048 bytes delivers one 5120-byte chunk and, after stopping, one 1024-byte tail. A negative read stops the loop. Clearing recording mid-read stops copying. Each delivered array is independent of the reused buffer. Finally, DispatchTask with kind 11 or 13 does nothing, while the new runnable performs those jobs.